The success screen for main money transfers builds the headers for its authenticated image request through its own separate helper class. Most other screens use a different shared set, and even those disagree on helper names for the same steps. I want this screen to build its headers through the same shared helpers, keeping the same headers in the same order. One consistent path is easier to maintain and less likely to drift.

Right now `SuccessMainMoneyTranfer` imports `GlideHeaderHelper` from the banktransfer package. It starts a `LazyHeaders.Builder` with `addBearerHeader("Bearer ", accessTokenQ, …, "Authorization")`, then adds `device_unique_reference` and `app_version` directly. Next come `addGrantType` for "grant_type", `a_2.g` for "client_id" and `GlideHeaderHelper.addClientSecret` for "client_secret", and `device_model` last. The other screens are converging on `BankTransferHelpers.addConcatHeader` for the prefixed Authorization header and `BankTransferHelpers.addGrandTypeHeader` for grant_type, with `a_2.A` for client_secret. So I swap the import to `BankTransferHelpers`, route the bearer and grant_type steps through those two, and use `a_2.A` for client_secret. The nesting stays as it is, so the header order does not change.

One oddity: this screen calls `a_2.g` for client_id where the other screens call `a_2.f`. It is unclear whether the two do the same thing. I leave `a_2.g` in place for now and note that it still needs a look, rather than changing the value sent without checking. After this, `GlideHeaderHelper` may have no callers left, and I should search the project before deleting it. A test should build the headers and check every name, the "Bearer "-prefixed Authorization value and the exact order.